The photoslurp paging data source still calls a remote-store method for fetching photoslurp pages that is being replaced with a differently shaped call. Paging must keep working: initial load, loading before and after, and refresh with a filter all fetch the correct page.

Today PhotoslurpDataSource asks v2RemoteDataStore for pages through getPhotoslurpResults. The two paging callbacks pass meta, params.key and filter. The refresh path that reruns when a filter is set calls it with only meta and a named filter argument, so it relies on a default for the page key. The remote store is moving to getPhotoslurpData, and this class has to follow or it will not compile. The new call probably has no default page argument, because the refresh path now has to pass the page explicitly.

I'll switch all three call sites. For the refresh I pass 0 as the starting key. I need to check that 0 matches what the old default meant, since an off-by-one here would skip or repeat the first page. The Rx chain (io scheduler, main-thread observe, disposables) stays as it is. Other callers of the old method and any mocks in tests still need a look. A test should confirm that a refresh with a filter requests page 0 and that the paging callbacks forward params.key unchanged.